Sharing to WeChat can fail or crash when the thumbnail image resource is already at the target thumbnail size. In that case the scaled thumbnail is the same bitmap that gets recycled right before it is compressed. Sharing should work whatever the resource's size.

Right now the share method decodes the resource into thumb and scales it to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap. It then always calls thumb.recycle() before passing thumbBmp to BitmapUtils.compressToPngBytes. createScaledBitmap can hand back the very same bitmap object when the source already has the requested size and no transform is needed. If that happens, thumbBmp is recycled before we compress it, and touching a recycled bitmap throws or produces bad data. So the problem depends on the decoded bitmap's dimensions, which makes it easy to miss.

The smallest fix is to recycle thumb only when thumbBmp is a different object (a reference check, thumbBmp != thumb). I'll keep the early recycle for the normal case instead of dropping it, so we still free the large decoded bitmap promptly. I'll also reword the comment to match. A test should cover a resource that is already THUMB_SIZE square and check that compression succeeds, plus a larger resource that still gets scaled.